Request-building code in the app starts each parameter map from a shared helper, but that helper goes by several names across the API classes (base params, common params, plain params). MD5 hashing is likewise reached through more than one entry point. This makes it hard to know what every request carries. I want every API class, including the user login and user-info calls, to start from one well-defined set of base parameters and one MD5 helper, with the same values sent as before.

In UserApi, buildCommonParams and getUserInfo both start from ActionParamParser.buildBaseParams. buildCommonParams then adds channel, trackUserName and imsi, while getUserInfo adds only uid and userPackage. The social-login path hashes the current time for "b" and "token" through Md5Utils.md5Hex2. Other API classes reach the same starting map through getBaseParams, getCommonParams or getParams. That spread of names is the real problem: nobody can tell from a call site whether these differ.

I'm consolidating on a single ActionParamParser.createParams that returns appPackage and verCode, the values the basic cookies carry, and pointing every caller at it. Keeping buildBaseParams as an alias would be the lighter option, but it would leave the same ambiguity in place. So I'm renaming the call sites here, along with AreaApi, TaoTokenApi, ShareTokenApi and CategoryRequests. I'm also switching the two MD5 calls to Md5Utils.md5Hex. What the base map held under each old name still needs a look. If any old variant added fields beyond package and version code, the endpoints that used it would silently lose them. The same applies to md5Hex2 and md5Hex: I need to confirm they produce identical output, including letter case, because the server compares the token.

Everything else in UserApi stays put. buildCommonParams still layers its device fields on top, and getUserInfo still sends only the base set plus uid and userPackage. A test should pin down that createParams yields exactly appPackage and verCode. It should also check that buildCommonParams contains those two plus channel, trackUserName and imsi. Finally, md5Hex on a fixed input should match the value the old helper produced.